In the live-room earnings list, the decision to clear and redraw the list instead of appending depends on the pageNum the server sends back. If the server echoes an unexpected page value, pages get cleared or duplicated. Whether a page is first should follow the request the app actually made.

Right now initViewData treats a response as the first page when data.pageNum from the server is 0 or 1. Only then does it clear the list and redraw it fully. Otherwise it appends with a range insert. Right after that check it bumps the local pageNum counter, which requestData(true) resets to 0. So two sources of truth are in play: the local counter drives which page we ask for, while the server's echoed value decides how the response is rendered. If the server indexes pages from a different base, or echoes something other than what was sent, a later page can be read as a first page and wipe the list. It can also go the other way, where a refresh gets appended onto stale items.

I'll use the local counter instead: a response is first when pageNum == 0, read before the increment. This fits the existing reset in requestData(true) and needs no change elsewhere. One thing to check is that the counter still advances only on success, so a failed first load still has it at 0 on retry. A test should show that a refresh clears the list whatever pageNum the server returns, and that a second load appends.